The view binding classes call helper methods with unclear one-letter names and a static mapper under an odd package path, and override lifecycle methods under those same names. Nobody can tell what the constructor or the pending, execute and invalidate steps do. I want these classes to speak the standard androidx data binding API, so they read and behave like ordinary generated bindings and are easier to maintain.

Right now the CardsBinding constructor builds its slot array through androidx.databinding.g_2.R(root, 11, null, sViewIds), then calls T(root) and P(). N() reports pending work when mDirtyFlags is non-zero. K() zeroes the flags. P() sets mDirtyFlags to 1L and then calls S(). Going by how they are used, these match mapBindings, setRootTag, hasPendingBindings, executeBindings, invalidateAll and requestRebind on ViewDataBinding, so I'm renaming them to those. Keeping the short names behind wrappers would leave the overrides detached from the methods the framework actually calls. In the call to mapBindings I cast the null to DataBindingComponent and import that type, probably because an overload would otherwise make a bare null ambiguous. The comment in invalidateAll that mentions N() and K() has to follow the rename. The 11-slot count, the mDirtyFlags values and clearing the tag on rowThird all stay as they are.

The same rename goes through ScrollSingleFieldBinding, ScrollFieldsBinding, MainDrawerBinding, TabsScreenBinding, ListItemBinding and the other binding classes. I still need to check that the base classes and their callers use these names and nothing else refers to the old ones. A test should construct CardsBinding on an inflated layout and check three things: hasPendingBindings is true right after construction, it turns false after executeBindings, and the root's binding tag is set.